The click listeners behind the buttons in CommonDialog are named after the dialog or situation that uses them, such as "trade password later", "auth expired later", "relogin" or "continue invest", rather than after what they actually do. This makes it hard to see what pressing a button will do, hides the fact that several of them do the same thing, and discourages reusing them in other dialogs. Please rename these listeners so each name states its behaviour: dismissing, finishing the activity, redirecting somewhere, or doing nothing. No button text or dialog behaviour should change.

Every dialog builder in CommonDialog wires its buttons to a listener named after the context that uses it. The plain message dialog uses MessageOkListener. The set-trade-password prompt uses TradePasswordLaterListener and SetTradePasswordListener. The logout dialog uses LogoutCancelListener and LogoutListener. The auth-expired dialog uses ReloginListener and AuthExpiredLaterListener. The same pattern continues through TitledMessageOkListener, BindPhoneListener, ContinueInvestListener, LoginPasswordChangedListener and TradePasswordChangedListener. To learn what any button does, a reader has to open the listener's body, and the name gives no hint.

The cost is real. AuthExpiredLaterListener and TradePasswordLaterListener are probably little more than "do nothing" or "dismiss", and the two "password changed" listeners probably both just close the current screen. Because each name is tied to a single dialog, nobody will think to reuse them, and copies pile up. I want names that describe the action: ConfirmDismissListener and DismissDialogListener for dismissing, NoOpClickListener for a button that does nothing, DismissAndFinishListener for the titled message, and CloseActivityListener and FinishActivityListener for the two password-changed confirmations. Navigation listeners get LoginRedirectListener, PhoneAuthRedirectListener and MainRedirectListener, named for where they lead. SetPayPasswordListener keeps its purpose but uses the pay-password wording.

One rename needs care. The "退出" button in the logout dialog will point at NetworkRetryListener, and that name does not obviously fit an exit button. The new name has to reflect what that listener's body actually does, so before settling on it I will reread the body and the surrounding logout flow. If the name and the button label still disagree afterwards, I will flag it separately and not paper over it.

I am deliberately not merging duplicate listeners or changing constructor arguments in this step. That would change behaviour and make the rename harder to review. Constructor signatures stay as they are: contex, button and button1 for the logout case, contex and info for phone binding, contex alone for the redirect and finishing listeners, and no arguments for the dismiss and no-op ones. LogoutCancelListener and InvestRecordListener already read acceptably, so they keep their names. Button labels, setCancelable(false), the keyListener wiring and every dialog title and message also stay as they are.

The listener classes themselves have to be renamed wherever they are declared, whether as inner classes of CommonDialog or as separate files. Any other callers across the project that construct the old names also need updating; I will search for each old name to make sure none are left. Imports in other packages may need adjusting too. Because CloseActivityListener and FinishActivityListener both end up existing, I should check whether their bodies really differ. If they turn out identical, that is worth noting for a later cleanup, not for this rename.

A test should confirm that behaviour is unchanged. For each dialog, pressing each button should still do what it did before: dismiss, finish the activity, or start the same target activity with the same extras. The bind-phone dialog still has only the positive button and consumes the back key. Simply compiling after the rename already catches any missed reference, but a click-through of the logout, auth-expired and invest-success dialogs would guard against swapping two listeners by mistake.